The header comment of the log-in screen says that Login and FacebookLogin keep the returned user's token in the VAT number field. That no longer matches how the token is stored, and it misleads anyone reading it. The comment should describe token storage correctly.

The file's header comment walks through the log-in flow. E-mail and password go to Login, and the Facebook token goes to FacebookLogin. It then covers the return to MainActivity on the cart or the profile tab, and the reset_password redirect. One clause says both request classes store the returned user "whose token they keep in the VAT number field". The response parsing in ApiClient calls entry.setToken(data.getString("token")), so the token has its own field. The VAT-number remark is wrong. A reader trusting it might go looking for the token in the wrong getter.

I don't want to spell out the exact setter in this file's comment, because that detail belongs to the request classes. I'll simply say the user is stored with its token. Then I'll reflow the rest of the paragraph and leave the cart flags, reset_password handling and error-message wording unchanged. This is a comment-only change, so no test applies. It's still worth confirming that Login and FacebookLogin both actually go through that parsing path.